Event-bus handlers across the app compare event codes against bare integers: 100003, 100004, 100005, 100006 and 100007 in the dynamic detail screen and its presenter, and small numbers like 1, 3, 6, 7, 9, 18, 19, 20 and 21 in the home, main and feed screens. Nothing in the code says what each number means. The only link between a poster and its listeners is that both typed the same number, and one typo silently breaks it. The wanted outcome is that every event code is referred to by a meaningful shared name, and that delivery behaviour stays exactly as it is.

Right now the dynamic detail activity's onEventComing switches on raw codes. Deleting a moment (100004) notifies listeners, with the full object if one is held and only the ID otherwise, and then closes the screen. Deleting a comment (100003) or posting one successfully (100005) updates the comment count, but only 100005 calls postCommentSuccess to clear the input. A failed post (100007) records a tracker event with result "5", and a successful reply (100006) also updates the count. The presenter posts 100005, 100007 and 100003 as literals. The code's meaning lives only in comments next to the numbers, so the coupling between poster and receiver is invisible and fragile.

I'll point both sides at named constants in a shared class in the udb package next to UserMgr, since every module already imports from there. A per-class enum or local constants would look tidier inside each file, but it wouldn't solve the problem. The codes cross module boundaries: the presenter posts and the activity receives. The home activity, main fragment and feed fragment share the same numbering. An enum would also mean changing EventCenter's int code, which is a much larger change. The constants therefore have to be compile-time int values so they still work as switch case labels. Their values must match the old literals exactly. Any poster or listener I don't convert keeps working only if they do. The names must also describe what each code actually does, for example that the delete-comment code and the post-success code are separate codes even though both update the comment count.

Other call sites still using literals need a look across the project, and the inline comments that cite numbers like "Only 100005 clears the input" can stay valid as long as the values don't change. For tests, I'd pin each constant to its old integer value. I'd also check that posting the success code clears the input while the delete-comment code doesn't, and that the delete-moment code finishes the activity whether or not mMomentInfo is held.